On the custom signup template screen, the account field can't be tapped, so the user can't change the account. The only account ever used is the one from getTemplateName. When an account is picked from the account picker, the template that gets submitted should carry that account's id and name, not the old ones. When no template exists and the screen is reopened, the reopened screen should still have the user data. When the template answer can't be read, the user should be told to try again instead of nothing happening.

Right now onCreate calls setEnabled(false) on etAccountName. That does stop typing, but it also stops taps, so the account picker can never open from the field. I'll switch to setFocusable(false). The keyboard still won't take input, but a click still reaches the listener that opens the picker. The comment has to say so, because typing stays blocked while a tap does something.

The result handler for the picker already reads the picked Datum and resets the product selection. It never touches accountId or accountName, though. So selected_account is still built from the values getTemplateName set. I'll set accountId from String.valueOf(accountData.getAccountId()) and accountName from getAccountName() inside the same non-null branch. That way the new account and the cleared products always change together. JSONObject.put with null removes the key. If the picked account has no name, the key simply drops out of selected_account, which is how a missing value from getTemplateName is already handled.

In fetchVendorTemplate, the branch with no template reopens this screen with the bundle alone, and the UserData passed in is lost. I'll put it into the bundle under UserData.class.getName() before Transition.transit. The catch block only prints the stack trace, so a parse failure leaves the user stuck with no sign of what happened. I'll add a snackbar with please_try_again. The Log.d after the try stays where it is. The launch variant of this screen gets the same two fixes, so both flows behave the same. Related signup code also moves Utils.saveUserInfo so it runs after the user id is rewritten, which is outside this screen.

Tests should tap etAccountName with a real touch and check that the picker opens. Then they should pick a row and check that the product text is cleared and that submit is blocked until a product is picked again. After picking products and submitting, the selected_account JSON in the next intent should hold the picked account's id and name. For the no-template path, the reopened intent should contain the UserData. A reply that can't be parsed should show the try-again message.